The widget code mixes naming styles. Local variables and parameters in the widget state store, the widget provider and the address navigator use snake_case (address_id, address_position, last_position, refresh_started). Elsewhere they are camelCase, and a few spots are clumsy: a boolean compared to false, a temporary assigned null and then overwritten, and a comment that points to a fixed line number. I want these cleaned up to normal Java style. Behavior, including the stored JSON keys, must stay exactly as it is.

In the state store, setWidgetAddress takes an address_id parameter and puts it into widgetAddressIds. getWidgetAddressId and getWidgetAddressPosition hold their results in address_id and address_position. I'll rename these to addressId and addressPosition. The JSON keys read from the stored object, "address_id" and "address_position", have to stay as they are, since they are persisted in SharedPreferences and renaming them would orphan existing widgets' data. The fallbacks stay too: "" for the id when the entry is missing or fails to parse, and -1 for the position. The empty catch in getWidgetAddressPosition keeps its current behavior.

The other files change in the same pass. In the provider, last_position and refresh_started become camelCase. The `== false` check on refreshingAddresses.contains becomes a negation, and the comment that cites line 76 should say "below", because line numbers drift. The navigator's local address_id would share its name with its static addressId method once renamed. Java resolves the call addressId(data) as a method invocation, so it still compiles, but I should double-check that it reads clearly. getWeather can return the lookup directly. Nothing here should change behavior, so a test only needs to confirm that saved widgets still round-trip through saveWidgetAddress and the two getters with the same keys and the same defaults.